An ISA field worker can save household baseline surveys and water-quality activities offline on the phone, but nothing on the ISA hub sends them to the server later. They stay in the offline tables, unlike village data and IEC activities, which already have upload tiles. The hub needs "Upload Baseline Surveys" and "Upload Water Quality Activities" tiles that list these saved records and upload a tapped one. A record should leave the phone only when the server accepts it. One the server refuses must stay, and the screen must say the upload failed. Tests should cover all of this.

The ISA test class already drives the upload-later screen for village data. The hub tile opens the list, and the `upload` helper taps the first row, confirms "अपलोड करना" and accepts the uploaded dialog. It then follows the screen's restart through `next`, but it throws the restarted activity away and returns nothing. That is fine for one upload per test. The new journeys upload several rows in a row, though, and each upload restarts the screen. So I will have `upload` return what `next` gives back. The calls chain as `upload(upload(list, ...), ...)`, and the last screen stays in hand for a further tap. Existing callers that ignore the result keep working.

The new screens follow the pattern of the IEC upload screen. The baseline screen reads `Baseline_survy_data()` and sends each row through the online form's web method. The water-quality screen extends it and overrides the rows, adapter, table, upload call and success check. A row is deleted only when the server accepts it. The hub gets the two tiles as online tiles, so they warn when there is no connection.

The tests need a case where the server refuses a row, and a duplicate gives that without inventing failures. For baselines I save "Etwa Oraon", "Jitu Munda" and "Jitu Munda" offline, through the form's choose dialog and the saved dialog answered negatively. The first two uploads succeed. The third repeats a household the server already holds. For water quality I save two "जल जाँच प्रशिक्षण" entries after one awareness entry. A new `refused` helper taps the first row, confirms, and expects the "अपलोड नहीं हो पाया" dialog, which it dismisses with the negative button. Afterwards the offline table must still hold exactly the refused row: "Jitu Munda" in `tbl_baseline_survey_offline`, and "जल जाँच प्रशिक्षण" in `tbl_iec_water_quality_survey_by_isa_offline`. That check shows a rejected record is not lost.

I also want to confirm that the list row displays the right fields, not only that the upload works. The adapters map columns onto view ids, and a wrong key would show blanks without failing anything. A `cells` helper takes the first row's view from the list adapter, reads the `TextView` texts for the given ids, and joins them with spaces. The baseline test checks that the first row shows "Etwa Oraon" under `head_of_family`, which also shows the list order. The existing village-data journey gets the same kind of check: "150 3 66000 50000 16000 कोई नहीं" across the tap-connection, `tap_smudayik`, demand, availability, scarcity and disease cells.

On the server side, each accepted baseline must arrive with its tola name, mobile number, tap connection status, tap status, water connection tax and connection water cost, matched by `mukhiyaname`. Each water-quality activity is looked up by `Activity_type` and `Remarks`. The remarks are probably "Pithoria " plus the type, set by the `activity` helper; I still need to check that. The activity must carry financial year "2024-25" and submitter "Anil Mahto", and the photo named by `image_path` must be in the server store. This pins the column order the water-quality screen passes to `Add_ISA_WATER_QUALITY_ACTIVITY`, since an off-by-one there would shift every field.

One edge case is the baseline reader returning null before anything is saved, because the form creates the table. The screen treats null as an empty list, so opening the tile first must not crash. The cursor-window enlargement copied for large photos matters for the water-quality rows. The test with a real photo exercises that path.